The profile flow still reaches the API over plain http. Loading the profile, saving edits and changing the password all send the user id, token and passwords unencrypted. These requests, and the other API calls built the same way, should use https.

Right now `UserController` builds each API address from a literal string with an http scheme. `api_updateUser`, `api_updatePassword`, `api_getProfile` and `api_getUsers` all do this, and `MyController` and `PostController` repeat the pattern for their endpoints. So the token and the passwords go out in the clear. The smallest fix is to switch the scheme to https in each of those literals. A shared base URL would be tidier, but the addresses are scattered across the controllers and at least two hosts appear, so I am keeping this change narrow. Other callers still need a look.

The test should drive the real flow: open change password, change it, save the profile, and wait until the profile screen shows "Lina Haddad". It should then assert that no path the test server recorded as cleartext contains "/index.php/". That needs `assertFalse`.